On the plan screen, pull-to-refresh should refresh the subscription, referrals and devices together. It should then always clear the refreshing indicator, even when the refresh fails. The devices list should also stay on screen after the connection to the backend is lost.

Right now `DevicesReferralsViewModel` keeps `analytics` (typed as `Analytics`) and `context` private. Its state sits in a private `MutableStateFlow`, and only a read-only `StateFlow<DevicesUiState>` is exposed. The pull-to-refresh handler lives outside the view model. It calls `refresh(force = true)`, rethrows cancellation, ignores other failures, and in `finally` has to write `isRefreshing = false` back. With only a read-only flow it cannot do that write. I could add a dedicated setter on the view model. Instead I am exposing the state holder itself as a `@JvmField` `StateCell`, so the gesture and tests can set `value` directly. Internally it is still used as a `MutableStateFlow`, which is an unchecked cast and probably relies on `StateCell` implementing that interface; I need to confirm that.

`analytics` and `context` become public fields, and `analytics` narrows to `AndroidAnalytics`. Every constructor call site and every reader of `uiState` needs a look, because its value now has to be cast to `DevicesUiState`. A test should pin down that a forced refresh lists this device under the repository's `hardwareId`, with details starting "Android" and a non-null referral summary. It should also check that a fresh view model shows the same device after the server stops.